When I delete a person relation, it stays in the list, so the empty state never turns on after the last one goes. Also, loading the relation list crashes if the response or its inner list comes back null. Deleted entries should disappear, and a null response should show as an empty list.

In deletePerson, after removeShip succeeds, the code sets the empty flag from personList as it stands, but nothing takes the deleted entry out. The flag only flips if the list was already empty, and anything holding the list reference still sees the removed relation. The fix is to drop entries whose id matches before the isEmpty check, so the flag describes what remains. Using removeAll by id, not remove by index, keeps this from failing if the item is missing or appears more than once.

In the load path, `it!!.list!!` throws when the payload or its list is null. I want `it?.list.orEmpty()` so the same list instance is cleared and left empty, and the callback and flag handling afterwards stay unchanged. A test should check that deleting the last item sets empty to true, and that a null list loads as empty without crashing.